Across the app's activities and dialogs (the song player screen, the playlist player, the index screen, the clarification and minimise dialogs) and in the player test, every view lookup still wraps the call to findViewById in an explicit cast to TextView, ImageView, LinearLayout, ScrollView, SeekBar or AdView. With the current support library and compile SDK these casts are redundant, and lint and the IDE flag each one. This clutters the code and buries real warnings. The goal is the same behaviour with the redundant casts gone, so the warnings clear and the lookups read cleanly.

Right now the player activity assigns its fields with casts such as paroles = (TextView) findViewById(R.id.paroles), clar_img_paroles = (ImageView) findViewById(...), and linearAdView and linear_paroles through (LinearLayout). The pattern continues for the album, lyrics and all-songs containers, the bgparoles ScrollView, the transport buttons from startButton to btnrepeatAB, soundSeekBar and positionCourante. It also appears in the local AdView inside AdViewBannerReglage and in the loop that looks up linearChanson, ImageViewAddedOrNot, ImageViewLogoPlay and textChanson by ids resolved with getResources().getIdentifier. The click handler that recolours textChanson does the same.

These casts exist because findViewById used to return a plain View. The AppCompatActivity and Dialog versions in the SDK we now build against are generic: they return T extends View, and the compiler infers T from the assignment target. Every cast is therefore a no-op that only generates redundancy warnings. Dropping them changes nothing at runtime. The checkcast the compiler emits for the inferred type is the same one the explicit cast produced, so a mismatched layout type still fails with a ClassCastException at the same place.

I'm removing the casts instead of suppressing the warning. A suppression annotation would hide the noise and also hide genuinely redundant casts elsewhere. Changing the fields to type View would lose the typed calls we depend on, such as setTypeface, setImageResource and setTextColor. Plain inference is the least intrusive option. I'm keeping the existing spacing and alignment in the assignment blocks, including the odd padding inside the R.id arguments for linear_album and its siblings, so that the only change is the cast itself.

The one case worth checking is where the target type isn't obvious from context. Every site here assigns to a declared field or a typed local such as AdView mAdView, so inference always has a concrete target. The getIdentifier-based lookups still resolve to TextView or ImageView through their fields, and a missing id still yields null exactly as before. I need to avoid any place where the call result is chained directly, for example findViewById(x).setText(...). There T would be inferred as View and the code would stop compiling. I don't expect one in these hunks, but the rest of the project still needs a look. The same edit has to go into SoundPlaylistActivity, Index, Clarification, ClarificationDialog and MinimiseDialog. Dialog's findViewById is generic in the same way, so those dialog classes compile unchanged otherwise.

The Robolectric test SoundActivityTest also casts player.findViewById(R.id.soundSeekBar) to SeekBar. I'll clean that up for consistency. It still compiles because player is the activity and the local variable is typed SeekBar.

Because behaviour is meant to be identical, the existing tests are the check. They should pass untouched apart from that cast. The player test already confirms that btnplay shows the pause drawable while playing, and that the seek bar's listener and maximum work through the typed reference. Those assertions exercise the inferred types directly. Beyond that, a clean compile and a lint run showing the redundant-cast warnings gone are what confirm the work.